In a salon's service list, rows show the wrong state once the list recycles their views while scrolling. A service I have chosen is highlighted, and when its row view is reused for another service, that service can keep the chosen look, for example the chosen text colour on its name. Each row should show only its own service's state: an unchosen service in the normal colour, a chosen one with its selector and price showing, and other services unchecked. Otherwise customers cannot tell which services they have picked before booking.

`CustomAdapterService.getView` reuses the convert view through a holder and styles it in separate branches. The branch that hides `discountprice` also sets the row background to white, but it leaves the service name's text colour alone. The `services_selected` branch marks the row as chosen. When a chosen row's view is handed back for a service that takes that first branch, the name keeps whatever colour the chosen state gave it. That branch probably serves services like a zero-price consultation, but I still need to confirm its condition. The fix is to have that branch set the service name back to black, the same way it already resets the background.

I could reset every holder property at the top of `getView` before branching. That is more robust, but it changes the styling of every path, so I am keeping to the property that leaks and making sure that branch covers it. The reverse direction matters as well. When the reused view goes back to the chosen Cut, the checkbox and price must be visible again. When it goes to Wash, the radio button must be unchecked, because Wash is not chosen yet.

For the test, scrolling a ListView under the test runner is unreliable. So in the booking test I call the adapter's `getView` directly and pass in a view from another position. I add a zero-price "Consultation" service as the third HAIR entry and choose Cut. Then I render Consultation into Cut's view and assert the name colour is `Color.BLACK`. Next I render Cut into that same view and assert the checkbox and price are `VISIBLE`. Last I render Wash into it and assert the radio button is not checked. After that the existing flow continues: tap Wash, press next, and check the discounted booking. The extra service must not disturb that flow.